In ItemLookup's indexed dispatch, cases 1 and 5 each return an item's id property, but each uses the wrong accessor. Case 1 should read through IdProperty2's accessor and case 5 through IdProperty. Until they are swapped back, lookups for those two indices return values from the wrong property definition.

Today the switch in ItemLookup fetches this.items.get at the index taken from the Number argument. For case 1 it passes that item to IdProperty.INSTANCE.get, and for case 5 it passes it to IdProperty2.idProperty.get. The other cases nearby only touch the item and return null. The two property objects are assigned the wrong way round. That probably means each index resolves its id against the wrong property reference, so a caller asking for index 1 gets what index 5 should give, and the other way round. It is unclear why there are two near-identical property holders. I won't merge them; swapping which one each case uses is the smallest fix.

Neither the null-returning cases nor the indexing logic change. A test should call the lookup with 1 and with 5 and check that each goes through the intended property object. It should also check that the neighbouring cases still return null. I still need to look at any other lookup tables that pair these properties by index and might carry the same mix-up.